The API models reach the service through a null-safe call on mApi, and several comments warn that requests come back null when mApi is null. The methods promise a non-null Observable, and callers should always get a real request.

In VerifyCodeModel, checkVerifyCode and requestVerifyCode call mApi?.checkVerifyCode and mApi?.sendVerifyCode, and the other models do the same. Each model gets its ApiService through the ApiModel constructor, so mApi is probably always set. That makes the safe call either dead or, if mApi is nullable, a mismatch with the non-null Observable<NetData<…>> return types. I still need to check how ApiModel declares mApi and make sure it is non-null there. I could make the return types nullable instead, but then every presenter would have to handle a null request that should never happen, so calling mApi directly is the better fix.

The same edit covers every model that extends ApiModel, including UserModel, GoodsModel and ReadRecordModel. The comments there that say "null when mApi is null" become false and have to go. Arguments still pass through unchanged: requestVerifyCode forwards type to sendVerifyCode, and checkVerifyCode takes no type. A test should check that each method returns the service's Observable with its arguments forwarded as given, and never returns null.